The audio player activity is hard to read and maintain because it is full of bare magic numbers and vague names. Sound types for ringtone, notification and alarm appear as 1, 2 and 4. The API-level check uses 23, and the inflated view id is -1. Locals and fields are called s, time, fileTitle, appNameRes and replacePlaylist, and some of these names say the opposite of what they hold. I want the code to use the platform's named constants and names that say what the values mean. Behaviour must stay exactly the same.

Right now the activity spells out the ringtone type values as plain integers. The permission path in onRequestPermissionsResult, the already-granted branch, getSoundTypeName and the cellular check in setAsSound all use these numbers. Request code 3 becomes type 4, and a comment is needed to explain that mapping. canWriteSettings compares SDK_INT with 23. The music-controls ViewStub calls setInflatedId(-1), with a comment saying that -1 is View.NO_ID. Every one of these numbers is already a platform constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M, and View.NO_ID. So I can use the names themselves and drop the comments that only translate them.

The problem is not a bug but readability, and the names make it worse. The parameter of updatePlayPause is called animate, but it decides whether pause shows while the service plays this playlist, so it really means playing. In the autoplay code, replacePlaylist holds the result of playlist.isSameAs(servicePlaylist). That is nearly the reverse of what the name suggests, and anyone reading `isPaused() && !replacePlaylist` will misread it. It becomes samePlaylist. The variable time passed as MAX_AGE_MILLISECS becomes maxAgeMillis. fileTitle is really a path handed to openFd, so it becomes filename. The s strings in getNowPlayingText and the share action become text and shareText. The field appNameRes stores what ResourceUtils.getDefaultValue returns and is read through ResourceUtils.getLabel, so appLabelRes fits better. It is private, so renaming it only touches its four uses in this class.

I could instead add my own private constants for the sound types. But the values are being passed to SetRingtoneService and probably end up at RingtoneManager, so the platform constants are the honest choice. They are also compile-time constants, so getSoundTypeName can still switch on them. I keep the request codes 1, 2 and 3 as they are. They are local request codes, not sound types, and the mapping of 3 to TYPE_ALARM stays explicit in both switches. I update the javadoc of getSoundTypeName so it names the types instead of the numbers. The needed import is android.media.RingtoneManager.

One small cleanup: the (Object) cast in servicePlaylist.matches((Object) this.playlist) adds only noise. I need to check that matches has no overload where dropping the cast would change which method gets picked. If it takes Object or a single Playlist parameter, removing the cast makes no difference.

The related classes get the same treatment. The error listener's onError(String s, int i) gets html and errorCode. The toast duration 1 becomes Toast.LENGTH_LONG. The PlaylistManager's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. All of these hold the same values, so nothing at runtime changes.

Edge cases are mostly about keeping the constant values identical: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, M is 23, and NO_ID is -1. Since all of them are inlined at compile time, the bytecode should behave the same. A test should confirm four things. Each of the three request codes, whether permission was already granted or just granted, reaches setAsSound with the right type. getSoundTypeName still returns the right string for each type and still throws for 3. The cellular check still blocks only ringtones on devices without cellular. The share text and the fallback "listening to" label should still come out unchanged.